After cleanupResources empties this apps-tab adapter, a later fillData can show broken or empty rows. The recycler may hand back one of the holders that was just released, and those holders have nothing left to bind into. The same section has two more problems. An app entry with no bundle value crashes the filter that hides this app from the list. Rebinding the help pager adds a second set of tab indicators next to the old ones. After a cleanup and refill, every visible row should show its data, and the tab count should match the page count.

Right now cleanupResources calls cleanupResources on mNormalHolder, mListAppHolder and mCungCuaBanHolder, drops the references, sets mDataLists to null and notifies, so the rows go away. The RecyclerView still owns those holders, though, and can pool them. When fillData comes later, it may bind a released holder whose views are gone, which leaves rows blank or throws. I mark each holder with setIsRecyclable(false) right after releasing it and before the reference is dropped, so the recycler throws it away and builds a fresh one. I could instead rebuild views in the holder on bind, or clear the pool from outside. But the adapter is the only place that knows which holders it released. The other adapters with the same cleanup pattern need the same one-line fix so they all behave alike.

In the help pager binding, the loop adds one ChildTabHelpView per page to tlHelpHome on every bind. A rebind keeps the old tabs and stacks new ones on top, so I clear tlHelpHome with removeAllTabs before the loop. The bundle filter calls equals on model.getBundle(), which throws a NullPointerException when the bundle is null. Putting the constant "net.brarador.cunghoangdao" on the left means an entry without a bundle is kept instead of crashing the filter.

A test should call cleanupResources, then fillData, wait for idle, and check that every visible child shows the data for its adapter position, the same way the quiz list and sign grid tests do. It should also check that the tab count equals the page count after a second bind.